The page-list chips call library helpers through single-letter names: `SuspendingPointerInputFilterKt.a`, `RoundedCornerShapeKt.a` and `BackgroundKt.a`. A reader cannot tell that these mean pointer input, a rounded corner shape and a background. The same helpers are called the same opaque way in other UI files. These calls should use their real, descriptive names so the code reads clearly and stays consistent across files. Behaviour must not change.

In `ListContent`, each page chip builds its modifier in steps. Two pointer-input layers come first: a tap handler made with `DualFlowCollectorJob` and a drag/reorder handler made with `DataCollectionJob`, both keyed on `page.id`. Next the chip is clipped to a 16f rounded shape. When selected, it gets the chip background colour. All of these helpers are currently reached through `a`, which hides their purpose. I am renaming them to `pointerInput`, `RoundedCornerShape` and `background` without changing their arguments. That keeps behaviour the same: the same keys, the same handlers, the same 16f radius and the same selected/unselected branch.

This renaming is not specific to this file. The same helpers are called across the UI, including `Widgets.LinkButton`, the text area, and the search bar's clipped box. Related calls get the same treatment: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LocalContext`, `BoxScopeInstance.INSTANCE` and `ceilToIntPx`. So every call site has to move at once, or the build breaks. I am leaving alone names whose meaning is still unclear, such as `u1.t_2.x` and `b_2.h`, rather than guess at them. There is no logic to test. A successful build, plus the chips still selecting, tapping, opening the menu and reordering as before, is what confirms nothing shifted.